An accepted job booked on a day like the 31st of an earlier month can't be reviewed until the current day-of-month passes it. That can be never. Past jobs should become reviewable on any later calendar day, and on their own day from 19:00.

In ZohoBooking's lapsed-time branch, timeCheck is true when the current hour is 19 or later and the job's day-of-month equals today's, or when the job's day-of-month is smaller than today's. Only getDate() is compared, so month and year are ignored. A job on January 31st of last year looks like it is in the future on every day of any month but the 31st, because no day-of-month exceeds 31. A job on the 15th of some past month also looks like "today" on the 15th before 19:00.

I'll define "same day" as matching YEAR and DAY_OF_YEAR. Any day that isn't the same day counts as over, since we're already inside jobTime < currentTimeInMillis. The 19:00 rule stays for the same day. The test should build an Accepted booking on January 31st of the previous year, a date no current day-of-month can exceed, and assert isReviewable() is true.